JDK log records often name the wrong source class and method. The reported source is correct only for one particular log overload. Calls through other overloads can name a frame inside the logging classes, or one level off, instead of the application code that called log. Every overload should report its real caller, so the log output points to the right place.

Right now the source is picked by stack position. Index 2 is assumed to be the caller, because index 0 is this method and index 1 is log(String, Level). There is one correction: if index 2's class name starts with the BaseLogSupport name, index 3 is used instead. This depends on every path having exactly that depth. Any overload that adds another frame inside JDKLog or BaseLogSupport ends up naming the wrong frame. The prefix match also accepts any class whose name merely begins with BaseLogSupport's name. Adding more index special cases would break again the next time an overload chains differently.

So I will walk the whole trace and take the first frame whose class name is neither JDKLog nor BaseLogSupport, using exact equality. If no such frame exists, or the VM returns no usable trace, the values stay "unknown". This also covers the short-trace case that the old length checks handled. A test should log from an ordinary class through each overload, including the LocaleMessage ones. It should then assert that the reported class and method are that caller. Any other JDKLog wrappers should probably be checked for extra frames too.